The coupon list screen loads its data over plain HTTP, and it should use HTTPS like the app's other shop requests. Also, when the user pulls down to refresh, the list clears its data without redrawing, so stale rows stay visible while the new page loads.

Right now getDataList posts to the coup!listByBusiness.do endpoint with an http:// scheme. I'm moving it to https:// on the same host and path, to match the other shop endpoints I'm switching at the same time. Nothing else in the request changes. The params, the BufferCircleDialog and the TimeCount stay as they are.

In the pull-down branch of onRefresh, the code resets page to 1 and calls datalist.clear(), then calls getDataList. The adapter isn't told about the clear, so the ListView still holds rows whose backing data is gone until the response arrives. If the request fails, the stale rows can stay indefinitely. The adapter can also be asked for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The pull-up branch probably needs a look for the same issue. The failure paths here may also need to end the refresh animation, as in the sibling screens.

A test should pull to refresh and check that the list is empty before the response arrives. It should also check that the request goes to the https URL.